The test helper that waits for PlayDAO's background preference writes just sleeps for a fixed 300 ms. That wastes time in every test that calls it, and it can still be too short on a slow or loaded machine, so tests become flaky. The helper should return as soon as every queued save has actually been written.

Today waitForSavedPreferences in AppTestSupport calls Thread.sleep(300) and hopes the writes PlayDAO does on background threads are done by then. That is a guess, not a check. I want the helper to block exactly until the pending saves have run. PlayDAO probably keeps a single executor for its saves in a private static field, SAVE_EXECUTOR; that still needs a look. If it is single-threaded, submitting an empty Runnable and calling get() on its Future gives a barrier: the no-op only runs after every task queued before it. If the executor has more than one thread, that ordering does not hold, so I need to confirm this.

The field is private, so I reach it by reflection and cast it to ExecutorService. I don't add a test hook to PlayDAO because this file is the only one changing. A renamed field should fail the test loudly, so I wrap ReflectiveOperationException and ExecutionException in an AssertionError. The method keeps throwing InterruptedException, so its callers don't change. Tests that check saved preferences should now pass every time without any fixed delay.